ApexObject, the implicit root of every user class, has no method table that the type system can hand out. Without one, constructor resolution for a user class that reaches the root has nothing to land on. The root should expose exactly one member: a global, compiler-built-in, no-argument constructor. That way super() calls and implicit constructor chaining resolve against something real.

ObjectEmitMethods currently holds only emit-side helpers. It has the constructor signature constants and the constructor(...) builders that produce AsmMethod references for bytecode emission, but nothing describes the root object's methods at the semantic level. Other parts of the compiler are being filled in at the same time. Java types now get their method tables by reflection, and enums now emit a constructor chaining to the Enum base, so the root type needs a matching table. The root's type info probably calls this through a setMethods initializer, which I should confirm.

The table should be built the same way other built-in members are: a StandardMethodInfo with the defining type set, Generated.BUILT_IN, ModifierGroups.ONLY_GLOBAL, marked as a constructor, named AsmMethod.INIT, and with no parameters. MethodTableFactory.newMethodTable should wrap it. I'll return it as an Initializer<MethodTable, TypeInfo> wrapped in Initializers.memoize, so the table is created once from the type rather than per lookup. I'm putting it next to the existing constructor helpers rather than in the type's own class because the constructor naming lives here. A test should check that the root's table holds a single global, built-in, no-argument constructor named INIT whose defining type is the root. It should also check that repeated lookups return the same table and that no other methods appear.